Several call sites still reach framework and library functionality through opaque helper calls with unclear names. One measures a node's position in the window, and another registers an accessibility-services state listener on the manager. This makes the code hard to read and audit. These spots should call the real, named APIs directly, with behaviour unchanged, so intent is obvious to readers.

In ActionLambda's layout callback, the position written into the second MutableState comes from N0.h0_2.d(coordinates).c(). Its name says nothing, but the result is then wrapped as an Offset, so it probably computes the node's bounds in the window. Further down, c0.Q_2.a(manager, Cg.b_2.g(servicesListener)) likely just registers the listener with the accessibility manager. The same pattern exists elsewhere in the project: N0.h0_2.e for root bounds, clipRect and addRoundRect hidden behind helpers, and a font-scale converter lookup. So I'm doing a consistent pass that swaps each opaque helper for its named equivalent.

Here I'll call coordinates.boundsInWindow().c() and add the boundsInWindow import. I'll also call manager.addAccessibilityServicesStateChangeListener directly, keeping the Cg.b_2.g wrapping of the listener as is. I'm not trying to rename every remaining odd identifier, only the ones whose meaning I'm confident of. The risk is that a helper does something extra, such as an API-level guard around the listener registration, so I still need to confirm that before dropping it. A test should check that the window offset stored in the state and the listener registration behave exactly as before.